Opening the "create family success" screen freezes until the family icon is fetched. The screen downloads the icon on the main thread and waits before building the QR code, so a slow or unreachable URL leaves it stuck. The screen should open and respond at once, and the QR code should appear when the icon arrives. If the icon can't be loaded, the QR code should use the bundled logo as it does now. The QR image should still be saved under the family's id. The same screen in the other module has the same problem and needs the same fix.

Right now the activity reads `family_id` and `family_url` from the intent and calls `ImageLoader.getInstance().loadImageSync(iconUrl)`. That call blocks the thread it runs on, which is the UI thread here, until the image loads or fails. It then builds `qrBitmap` with `f.a(Integer.toString(familyId), ...)`, using the loaded icon or the decoded `R.drawable.qr_code_logo`. It sets the bitmap on `qrCodeView` and saves it with `BitmapSaver.save` to `AvatarPathHelper.getFamilyImagePath(familyId)`. All of this sits in one try block that only logs. The blocking fetch is the whole problem: a slow network stalls the screen, and any failure delays the fallback logo by however long the loader takes to give up.

The code already points to the fix: `ImageLoader` has an asynchronous `loadImage` that takes a listener. I'll use it with a `SimpleImageLoadingListener`, overriding `onLoadingComplete` and `onLoadingFailed`. Both route into one new private method, `showQrCode(Bitmap)`. Success passes the loaded image and failure passes null, so the existing null check still picks the bundled logo. I'd rather not move the work onto my own thread, because UIL already handles threading and caching. Its callbacks probably arrive back on the main thread, which is needed for `setImageBitmap`. That's worth confirming against how the loader is configured.

Because `showQrCode` runs later and outside the original method, it needs its own try/catch with the same `Logger.errorWithCause` message. An exception inside the callback would otherwise escape the logging it has today. `familyId` and `qrBitmap` are already fields, so the callback can read them. The outer try still wraps reading the intent and starting the load. The click listeners set after the try block no longer wait on the network at all, so the comment about buttons being "wired below" has to change. The sibling `CreateFamilySuccessActivity` in the other module gets the same change. Its listener and title setup moves ahead of the async QR work, and its try/catch moves into its own `showQrCode`, which calls `QrCodeEncoder.encodeWithLogo`.

A test should pin down four things. With an icon URL that is slow or unreachable, the screen opens and both buttons respond right away. With a good URL, the QR code appears once the icon arrives and is built from that icon. When loading fails, the fallback logo is used. In both cases the bitmap is saved to the path for that `familyId`, including the `-1` case when the extra is missing.